In the search filter dialog, entering only a minimum price (e.g. "5") with the maximum left empty swaps the fields, producing "" and "5" and a price of "-5". A lone minimum should stay as the lower bound ("5-"). A genuinely inverted range like 100/20 should still become "20-100".

Today both fields are parsed with ParseUtil.parseDouble, and an empty field becomes -1.0. The swap check only tests whether priceCIdsDouble is greater than priceCTsDouble. So any real minimum with an empty maximum is "greater" than -1 and gets swapped: the min field empties and the max takes the value. The user's intent flips from "at least 5" to "at most 5". The cause is the sentinel -1 taking part in the numeric comparison.

I only want to swap when a real maximum is given, so I add a guard that priceCTsDouble is not -1. The setText ternaries that map -1 back to "" can stay. They still cover an empty min with a filled max, though that case only passes the comparison when the max is below -1. Tests should pin three cases: 100/20 gives 20-100, 5/empty gives 5-, and empty/5 is left alone. One edge case needs a look: a maximum literally entered as -1 would now also skip the swap.